In the private one-vs-one voice room, turning off a voice effect only restores the pitch. The equalization and reverb that the effect applied keep colouring the voice, so the user never really gets their original voice back. Going back to normal should clear the whole effect.

Right now resetVoicePitch in VoiceLiveRoomOneVsOnePrivateNewActivity only calls setLocalVoicePitch(1.0). Its own doc comment admits that any equalization or reverb set by an effect stays in place. The effect presets elsewhere write equalization band 6 and reverb key 1, and probably band 4 and other reverb keys too. All of that lingers after the reset. I could track which keys each preset touched and undo only those. It is simpler and more robust for the reset to put every band and reverb key the presets use back to neutral: bands 4 and 6 to 0, reverb keys 0, 2, 3 and 4 to 0, and key 1 to -20. That also covers a reset with no effect applied at all. I'll update the doc comment to say so.

The same gap exists in the other room activities. VoiceLiveRoomOneVsOneActivity and VoiceLiveRoomOneVsOnePrivateActivity need the identical reset, and VoiceLiveRoomActivity's applyOriginalVoiceEffect should do the same. Comments that say the equalization and reverb survive a reset need correcting. A test should apply an effect, switch back to the original voice, and then assert that the engine's stored equalization and reverb values for those keys are zero.